Downloading a dossier's attached file should fail cleanly. Today we only check the happy path, where the file is saved and offered to a viewer. When the file is missing on the server, or the server answers with a redirect to another protocol, the user must not end up with a progress dialog that never closes, a junk file saved as the attachment, or a viewer opened on it. The dialog should simply go away, with nothing saved and nothing offered.

The existing test covers the success path of DownloadTask. It starts the download, waits, then checks that the saved file matches the stub server's attestation.png and that an image/png view intent was started. Nothing pins down what happens when the server does not hand back the file. HttpURLConnection does not follow a redirect from http to https, so a 301 arrives as a plain response with a small body. If the task only looks for an input stream and copies it, that body could be written out as the attachment and then opened. A 404 probably surfaces as an exception from getInputStream. If that path skips dismissing the progress dialog, the dialog stays up. I still need to look at DownloadTask to see which of these it does, and make it check the response code and close the dialog on every exit path.

For the test, I cover both failure kinds in one loop. The first is a missing file on the stub server. For the redirect, I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. It answers 301 with a Location pointing to https. External storage is marked mounted so that storage is not the reason the download fails.

For each URL I grab the latest ProgressDialog and idle the main looper in steps until the dialog stops showing. Then I assert that no toast appeared and that no activity was started. The server is stopped in a finally block.